Our list screens drive the loading/empty/error state layout and the load-more footer through one-letter methods such as a(), b(), c() and d(). Several share a name but do different jobs, so the call sites are hard to read and easy to get wrong. Every screen that uses these widgets, including search, should use self-describing names, with no change in behaviour.

In this search screen, initViews passes R.drawable.empty_search to loadingLayout.a(int) to set the empty picture. The results handler calls d() to show the list and b() to show the empty state. onSearchStart calls loadMoreLayout.a(0, "") on the footer. Elsewhere on the loading layout, a() shows loading, a(listener) sets retry, b(int) sets the error picture and c() shows the error view. So a and b each mean two or three unrelated things, and a reader must remember which overload does what. I'll give each its own name: setEmptyImage, setErrorImage, setRetryListener, showLoading, showEmpty, showError and showContent on the layout, and loadMoreError(int, String) on the footer. I'd rather rename the methods on the widget classes themselves than add wrappers or comments, because wrappers keep the opaque methods alive next to the new ones.

Behaviour has to stay identical. The arguments stay as they are, the 0 and "" in onSearchStart included, and the setVisibility toggles around them don't change. The boolean a(...) overloads on loadMoreLayout keep their names for now. Every caller has to move with the widgets: the pay-detail, order, coupon, message, red-packet and recharge screens, plus probably others I still need to check. A build catches any missed caller. A check should pin each search state to the right view, with the empty_search picture shown when there are no results.